ImageManagerTransition still calls the Java-style accessors getViewType() on the view model and setSelectedAlbum(null) on the fragment. Those classes now expose Kotlin properties, so this call site no longer matches them. It should use property syntax with the same behavior so the module builds cleanly and stays consistent.

Right now the transition observes mViewModel.getViewType() and clears the album with mFragment.setSelectedAlbum(null) whenever the view type changes to one other than ViewType.ALBUM_PICTURES. The view model and fragment are moving to plain Kotlin properties, the same way other classes are, such as the reminder DAO setters and the processor prefixes becoming properties. The explicit getter and setter calls here then either stop resolving or just read as out of step. I switch to mViewModel.viewType and to assigning mFragment.selectedAlbum = null. I keep the observer logic as it is: it acts only when the value differs from mCurrentViewType, then switches the fragment and re-registers the data observer.

I still need to check that viewType is a LiveData property on the view model and that selectedAlbum is a settable, nullable var on ImageManagerFragment. A test should confirm that switching away from ALBUM_PICTURES still clears the selected album, and that repeating the same view type triggers no switch.